The manage-addresses test opens the add-address screen and fills in its fields, but it never checks that each field shows its label. A form with missing labels would still pass. The test should confirm that every field (name, street, second line, suburb, city, postcode, country) shows its label before it types anything, so a broken form is caught.

Today ManageAddressesTest taps the floatingActionButton on the main screen and picks up the add screen with startNext. It then writes straight into the InputFieldView fields by id, such as edit_text_name, edit_text_address_1 and edit_text_suburb. Finding the views by id proves they exist, but not that any label text is on screen. I'll build the expected labels from the app's own resources: delivery_address_name_label, street_address, delivery_address_line_2_label, the suburb, city and postcode labels, and country. Resolving them with add.getString keeps the test independent of locale and wording.

The add screen may not be fully laid out at the moment startNext returns. So I'll use waitForTexts on the add activity until the shown texts contain every label, then assert on the result. That is better than reading the texts once, which could fail for timing reasons. I'll print what the form shows so a failure is easy to read. I'll also update the class doc to say each field sits under its label. The rest of the flow stays as it is: the post, result 141, and the new address appearing in the list.